The achievement and sales screens do not work out staff commission the way the goods screens set it up. A goods item with a fixed commission should earn that amount for each one sold. A unit should earn its amount once an item sells past its threshold. A gift should earn nothing unless free commission is on. Staff and bosses need these commission figures to be right.

The shared report fixture gives 正山小种 a commission type of 0 with a commission money of 5. The class comment calls this "commission 5". The existing sales test expects ¥70.0 for the month and for 红茶, which is 14 sold times 5. So the 5 currently counts toward commission no matter what the type says. Once commission follows the type the goods screens set, type 1 means a fixed amount for each one sold. Type 0 probably means no commission. Left as it is, the fixture would report nothing, and the ¥70 expectations would fail for the wrong reason.

The fix belongs in the fixture, not in the expectations. I switch the goods to type 1 and keep the money at 5. I also reword the comment to say "a fixed commission of 5 each", so the ¥70 total is still right and now shows up under 固定提成. The tests should check the right values in several places. The per-staff tab of the duty achievements should show the boss with ¥70.0. The category screen should show 正山小种 with ¥70.0. The goods detail should split this as ¥25.0 for the 5 at A1 and ¥45.0 for the 9 at B1. Elsewhere, the unit threshold rule and the gift-without-free-commission rule need their own rows: 16 once an item sells 30, and nothing for a gift without freeCommission. Those rows go with the old screens test.